The load routine for the handler namespace reuses one local variable for three different Vars (routes, dev-handler, handler), reassigning it between steps. That makes it hard to see which Var gets which metadata and root, and easy to attach the wrong one when editing. I want each Var addressed by its own name, with the same loading order and runtime behaviour as today.

Today load() assigns handler__init.routesVar to a local var, sets routesMeta on it, and binds its root to the compojure routes: an exact GET on "/" first, then resources under "/". It then reassigns var to devHandlerVar, sets devHandlerMeta, and binds it to wrap-reload applied to the routes Var itself. Last it reassigns var to handlerVar, sets handlerMeta, and binds it to routesVar's raw root. Nothing is wrong at runtime. The problem is the shadowing local: every setMeta/bindRoot pair only reads correctly if you track the last reassignment. I'll call setMeta and bindRoot on routesVar, devHandlerVar and handlerVar directly. These are probably static fields of this same class, so the unqualified names should resolve to them. I need to check that no local or parameter shadows them. I'll do the same for mainVar in the server namespace's load.

The order has to stay exactly as it is. routesVar must be bound before handlerVar reads its raw root. dev-handler must still receive the Var, not its value. Swapping in routesVar.getRawRoot() there would quietly break reload. handler must keep the load-time value, as its comment says. A test should check three things. Each Var carries its own metadata map. handler's root is identical to routes' root right after load. After rebinding routes, dev-handler reflects the change and handler does not.